The login screen calls utility, Rx and EventBus helpers through short names whose meaning is unclear: `a_2.b(...)`, `r.b(...)`, `q.a(...)`, `.a(...).a(...)` on the card-switch request, and `EventBus.c().b(...)`. Nobody can tell from reading it what these calls do, and they probably don't match the public APIs of the libraries the project depends on. The login screen should use the libraries' documented, readable calls instead. Its behaviour must stay exactly the same: phone-bind navigation, the real-name check, card switching with its event broadcast, and logging in the third-party login callbacks.

Right now LoginActivity imports three utilcode classes under the unclear names `a_2`, `q` and `r`. It uses them as follows. `a_2.b(intent)` launches PhoneBindActivity with the "login" parcelable and "type" int in the bundle. `r.b(model)` guards the `model.getUrl().equals("realName")` branch. `q.a(...)` logs the authorization result, the failure message and the cancellation in the SHARE_MEDIA callbacks. The `switchCard(cardCode)` call chains `.a(TransformUtils.defaultSchedulers()).a(new BaseSubscriber...)`. On success it stores the card and calls `EventBus.c().b(AppState.currentCard)`. Each call reads as noise, so nobody can check its intent or find the library docs for it.

I want each call to map to what it clearly does. Starting an activity from an intent is `ActivityUtils.startActivity`. The guard before dereferencing `model` is a non-empty check, so `ObjectUtils.isNotEmpty`. The sibling activities use `r.a` in "bail out if missing" spots, which become `ObjectUtils.isEmpty`, so `r.b` fits as the positive form. The plain string logging becomes `LogUtils.d`. On the Rx chain, the first `.a` takes a transformer and so is `compose`, and the second takes a subscriber and so is `subscribe`. `EventBus.c().b(card)` is the default bus posting the card, so `EventBus.getDefault().post`. The file already uses `android.util.Log` directly in one spot, and I could switch the logging to that or swap the utilcode checks for hand-written null checks. I'd rather stay on the same library calls so that behaviour and log routing stay as they are, and so this screen matches the other activities getting the same treatment.

The edge cases are about keeping semantics. The `ObjectUtils.isNotEmpty` guard must still short-circuit before `getUrl()` when `model` is null. The `realName` branch and the `AppState.isRealNameChecked` handling after it keep their current logic. On card switching, the order inside the success branch stays the same: set `AppState.currentCard` from `LoginActivity.currentCard`, persist it with `PreferencesUtil.putCard`, then post, then start the component by `className`. `UIUtils.dismissLoading()` in `onError` stays as it is. The log calls keep their exact messages, including the "授权失败：" prefix and "登录已取消", alongside the existing toasts.

This isn't local to this file. SelfReadCrActivity, SelfReadHyActivity and BaseBusinessActivity use the same unclear names. There `a0.b` becomes `StringUtils.isTrimEmpty`, and `r.a` becomes `ObjectUtils.isEmpty`. Their Rx chains become `compose`/`subscribe` too. I should apply one consistent mapping across them, so that the same unclear name means the same thing everywhere. Further files that use these names probably need the same pass, and I should search for any remaining imports of the short names.

A test should pin down a few things. The module builds against the published utilcode, RxJava and EventBus APIs. Tapping through to phone binding delivers the "login" and "type" extras. A null `model` skips the real-name branch without crashing. A successful `switchCard` persists the card and delivers it to EventBus subscribers before navigating. The auth callbacks still log and show their warnings on error and on cancel.